Pull-to-refresh on the account screen leaves parts of it stale. If I switch the friends section to the avatar view, add a friend, and refresh, the avatar row still shows only the old friends. The average rating can also come out wrong: ratings saved under an old display name are not counted in the shown average. The spots-and-tours data should also start fresh on each load rather than carry over from the previous one. After a refresh, everything on the account screen should match the current data, whichever friends view is showing.

When the friends query completes with a non-empty list, the code only calls addCardFriends(friendsList). The toggle behind changeFriendLayout switches between two presentations, and addFriends probably binds the other one, the avatar RecyclerView friendRV. That list is never rebound on refresh, so it keeps its old contents. I will call addFriends alongside addCardFriends so both lists are current and the toggle does not matter. The empty-friends branch still ends the refresh on its own, and I am updating the comment that says addCardFriends ends it. The same load path clears spotsList and resets sumOfRatings and noOfRatings, but not spotsAndTours. That list probably accumulates entries from earlier loads, so I will clear it there too.

The rating bug is about timing. For a rating whose name differs from the current one, the code updates the document and only adds to sumOfRatings and noOfRatings inside that update's completion callback. The surrounding query chain calls loadRatings() from its own completion listener, which can run before those updates finish. Those ratings then miss the average. The rating value does not depend on the rename, so I will start the update without waiting and count every rating straight away in the loop. I could have chained loadRatings on all the updates instead, but that adds coordination for no gain. The rename still happens, though a failed update now goes unnoticed, just as before.

A test should show the avatar view, befriend a second user, trigger the refresh listener, and settle. It should then check that friendRV has two children and that the second one is carol's.